The blocked-user list item binding no longer matches the rest of the data-binding layer. It imports a text adapter and a string-joining helper from packages that do not fit the project, such as camera.StringUtils for joining text. Its field-change override is named n and takes its arguments in a different order from the other bindings. It writes to m-prefixed item and listener fields that probably do not match its base class. I want it to compile against the same helpers and method signatures as the other item bindings. The row should still show "<name>, <age>", the location and the avatar exactly as before.

Today ItemBlockedUserBinding overrides a method called n(int localFieldId, int fieldId, Object object) that always returns false. setVariable stores variable id 3 into mItem and raises dirty bit 0x1. setClickListener stores into mClickListener and raises 0x2. executeBindings snapshots both, joins the full name with ", " and then with the age through StringUtils.join, and on mask 0x5 loads the avatar and sets the name and location text through TextBindingAdapter.setText. The behaviour is fine. The names it leans on are the problem: the adapter lives in an adapters package, the joiner sits under camera, and the override does not match the hook the other bindings use.

The sibling bindings show the target shape. ViewProfileBinding and LikesItemBinding import androidx.databinding.adapters.TextViewBindingAdapter. ViewProfileBinding joins text with text.StringConcat, and its override is onFieldChange(int localFieldId, Object object, int fieldId), with the Object before fieldId. I'll follow the same pattern here. I'll rename the override and reorder its parameters so it overrides the real hook, and keep the body returning false, because this layout registers no observables. I'll swap the adapter import and the two setText calls, and replace both join calls with StringConcat.concat.

The field names are less uniform across the project. ViewProfileBinding and SubscriptionItemBinding move toward mClickListener, but this class's parent, BlockUnblockItemBinding, is a different base. I'm renaming mItem and mClickListener to item and clickListener, probably to match what that parent declares, and I still need to check the parent before settling on it. The assignments in setVariable and setClickListener change, and so do the two local snapshots at the top of executeBindings. I need to make sure those snapshots still read the fields once they share a name with the locals.

For edge cases, a null age is deliberately passed to the join as null, and the full name may be null too. StringConcat.concat needs a look to confirm it treats null arguments the same way StringUtils.join did. If it does not, an absent age could render as "null" or throw, where before it did neither. The dirty-bit logic stays as it is. Bit 0x1 still marks the item and 0x2 the listener, and the 0x5 mask still gates the image and text updates.

A test should bind a BlockUnblockDataItem through setVariable with id 3 and run the pending bindings. It should assert that the name view reads "<full name>, <age>", that the location view shows the location name, and that a null age or null location does not crash. It should also check that setVariable with an unknown id returns false, that a click reaches the listener set through setClickListener, and that onFieldChange with the new argument order still returns false.